The workflow step form does not handle two kinds of step fields well. A field that takes several lines of text, such as a notes field prefilled with "Joint account", needs its own row showing the existing value, and the form should list one row for it alongside text, switch, date and files. Also, when the step is saved, a date the user set has to reach the backend in the date format the backend itself uses, not a locale format.

Today the form for a workflow step builds one row per field, and the test expects four: text, switch, date and files. A multi-line field like NOTES probably gets no row of its own, or gets one that does not show its stored value. The date row probably serializes its value in whatever format the picker or locale gives, so the saved step may carry a DateValue the backend cannot read. I want the multi-line field shown as a counted text row, a CountedTextField, that is prefilled with the server's value. I also want DateValue written as an ISO date with a T00:00:00 time part, which is the format the backend code uses itself. I prefer reusing the existing row types over writing a custom widget, and doing the formatting once, where the step payload is built, over formatting in each row.

The test fixture's dates are shifted relative to today, so the expected date has to go through BackendServer.moved("2026-12-01"), not a hard-coded literal. Otherwise the check breaks as the calendar moves. The test should pin down three things: the row count of five, the NOTES text "Joint account", and the exact DateValue string in the saved payload. The existing IBAN check stays as a guard that text edits are still sent. The step fixture probably needs a NOTES field and a date value added, and I still need to look at that fixture.